The tracking utilities SoraDeviceUtil and TrackLogger are reached through a lazily held `instance` singleton, so every caller has to write `.instance.` before each use. They should be used directly as singletons. That makes call sites shorter and removes the redundant instance indirection.

Right now Tracker fills in DeviceInfo.deviceName by calling SoraDeviceUtil.instance.getDeviceName(). Its initialization check logs through TrackLogger.instance.error("Tracker not init！") when emitter is null. Both helpers carry a hand-rolled instance holder, which is probably a companion object with a lazy field, but Tracker itself is already a Kotlin object. I'm turning the two helpers into Kotlin objects too, and exposing the device name as a property. That keeps the style consistent and lets the calls become SoraDeviceUtil.deviceName and TrackLogger.error(...).

Behavior should not change. The log message stays the same, and isInitialized is still decided only by whether emitter is non-null. One thing I need to confirm is whether deviceName is computed once or on every access, so that it still matches what getDeviceName returned. Every other caller of `.instance` across the project also has to be updated, or it will no longer compile. A test should check that the device name reported in commonInfo.deviceInfo is unchanged. It should also check that an uninitialized Tracker still logs the error and returns false.